On a contact's profile, opened from the contacts tab, the Chat action does not open a chat with that contact. It only goes back, the same way the back button does. A user who opens a contact and taps Chat expects that contact's conversation, with a composer, so they can write to them right away. This matters most for a new contact, who has no chat in the chats list yet. Chat on the contact profile should open that contact's chat on top of the profile, and back should still leave the profile.

Today ContactProfileRoute's screen calls peerProfileScreen with the route's onBack for both of its first two callbacks. One of them is Chat, so Chat and back do the same thing. The KDoc on the profile body even marks this as inferred: the route gives the profile no other way to go. The route has nothing that can open a chat, and that is the whole problem.

The contacts tab's "Start chat" already opens a contact's chat. It pushes a route through LaunchedEffectTask kind 0, with the contact as scope and the main shell's back stack and navigator as handler and state. I'll reuse that here: read LocalMainShell.current, then build the same task with shell?.W as the SnapshotStateList and shell?.V as the cn2. This keeps one way of opening a chat, and the chat lands on the main shell's back stack over the profile. A new callback threaded through peerProfileScreen would be a second path to maintain.

The shell can be null. The safe casts then hand the task null handler and state. I should check what kind 0 does in that case, probably nothing. Back keeps calling onBack, so leaving the route is unchanged. I'll update both doc comments to say Chat opens the contact's chat. The W and V casts depend on the shell's field types, so those are worth a glance too.

The test should extend the existing contact profile test. After the block step it taps Chat and waits for the composer's attach action. It then sends a text and asserts that the core's stored history for that contact holds the text. That pins the chat to the right contact.